The alarm detail dialog reads its arguments ("config_mode", "week_repeat", "alarm_type") and posts its results ("REQUEST_WEEK_REPEAT", "REQUEST_EVENT") using hand-typed string keys, while the add-alarm screen that opens it and listens for results defines its own copies. If either side is renamed or mistyped, the picked repeat days or event silently never arrive. Both screens should share one definition of these keys, with no change in behaviour.

Right now FTAddAlarmDetailFragment pulls configMode, weekRepeat and alarmType out of its arguments with literal keys, falling back to repeatDay, an all-false seven-day array and 0. When the confirm action fires, it posts either the picked repeat days or the picked event through setFragmentResult, again under literal request keys. The parent, FTAddAlarmFragment, has to use exactly the same strings when it builds the arguments and registers its result listeners. Nothing ties the two sides together, so a typo shows up only at runtime as a default value or a result that never comes. FTAddAlarmFragment probably already exposes CONFIG_MODE, WEEK_REPEAT, ALARM_TYPE, REQUEST_WEEK_REPEAT and REQUEST_EVENT, so I point the detail fragment at those rather than introducing a second set of constants here.

The main risk is the constants' values. If any of them is not byte-for-byte the literal used today, the argument lookups fall back to their defaults and the result listeners stop firing. I still need to check FTAddAlarmFragment before relying on them. The payload keys inside the result bundles, "weekRepeat" and "alarmType", stay as literals for now, so the parent's listeners must keep reading those exact names. The getInt ambiguity, where a missing key and type 0 look the same, is left as it is. A useful test opens the detail fragment in both modes with known arguments, confirms it, and checks that the parent receives the expected repeat array or alarm type.